The annotation loader needs one shared set of six default class ids, so that annotations of those classes are skipped and yield no holder. Today the defaults are kept as key identifiers, which a class-id lookup can never match, and the loader relies on a separate ignored list instead. The defaults should be real class ids, kept in listed order without duplicates, with the primary one still built separately.

Right now the static initializer builds `defaultKeys` by turning six `KnownKeys` names into `KeyId` values in a `LinkedHashSet`, and builds `primaryKey` on its own as a `KeyId`. `TaggedState` checks annotations by `ClassId`: in `loadAnnotation`, in the argument-visiting loop, and in the "Container" lookup. Those checks go against `FieldNames.IGNORED`. If I point them at `defaultKeys` as it stands, `contains(classId)` always returns false, because the set holds a different type. So the set itself has to hold `ClassId` values made with `ClassId.of` from the matching names on `y60`. The name type there is `ClassId2`, whose role is unclear from its name, but it is what `ClassId.of` accepts. I keep `LinkedHashSet` rather than a list, so insertion order holds and equal ids collapse, and I update the class comment to say `ClassIds`.

`primaryKey` stays outside the set, so primary-class annotations are still loaded normally. `FieldNames.IGNORED` probably still has other users and needs a look before it goes. A test should check that `loadAnnotation` returns null for each of the six default ids, returns a holder for the primary id and for an unrelated id, and that `defaultKeys` keeps the listed order.